When the phone has no network and a seller submits a withdrawal from the shop balance, the app still sends the "with_draw" request after reporting the offline failure. An action the user was told failed could therefore still go through and move money. Requests made while offline should fail and report it, and never go out at all.

In HttpApiBase, every entry point (both get overloads, both post overloads, and download) calls failIfOffline with the caller's callback, but it ignores the result. So the callback is told the device is offline, and then the method carries on. post still signs the params with doAuthSigh, builds the URL and hands the request to HttpManager. For a withdrawal this is the worst case. The user sees a failure while the server receives the request and may debit the balance. failIfOffline apparently returns whether it reported offline, probably a boolean, so the fix is to return right away when it is true, in all five methods. I don't want a separate connectivity check in the withdraw screen, because every caller has the same gap and only this shared layer covers all of them. Returning before doAuthSigh also skips signing work that would be wasted.

I'll test this in WithdrawTest. As the seller, I open the Alipay amount page, enter an amount and password, and then set the active network info to null through the Robolectric ConnectivityManager shadow. Then I tap tv_next. The test should check that the balance stays at 500 and that the backend never received "with_draw".